The seller's payment info card needs "learn more" links to the help pages for the listing fee, the shipping fee and the payment processing fee. The endpoint manager does not build those links yet. Kotlin callers also want the withdraw-qualification and shopping-activity pages available as plain properties, so the same URLs can be read without calling functions.

AucEndpointManager builds web links from webBaseUri and has functions such as getWithdrawQualificationUrl() and getShoppingActivityUrl(). There is nothing for the fee help pages. Each of those pages sits under help/new_auc/fee, with the segments listing, shipping and payment-processing. I add one getter property per page. Each getter builds its URL with buildUpon() and appendPath, so it always uses the current webBaseUri and the result changes if the environment changes. A fixed string would not do that. Each segment gets its own appendPath call, matching how the other URLs in this file are built.

For the withdraw-qualification and shopping-activity properties, I keep the existing functions and add properties that delegate to them. A property named withdrawQualificationUrl would produce a JVM getter with the same signature as getWithdrawQualificationUrl(), and the two would clash. So each of these two getters gets its own @get:JvmName, and Java callers keep using the functions. LiveAccountManager follows the same pattern.

A test should check the three fee URLs' full paths against a known base URI. It should also check that each new property returns exactly what its function returns.